After registration succeeds, the register callback rebuilds the app component with the new token, but it passes the device id where the session key is probably expected. It also imports SignUpV2Component from a package path that no longer matches. The re-injected sign-up presenter should get a component built from the token and the current session key, and the file should compile.

In onSuccess, RegisterCallbackImpl gets the token and the current MideroApplication instance. It then calls application.createAppComponent(token, currentApplication.getDeviceId()), or null for the second argument when there is no instance. From the resulting AppComponent it takes the SignUpV2Component and re-injects the presenter. The second argument of createAppComponent probably needs to be the session key, so the rebuilt services carry the session as well as the token. I will pass currentApplication.getSessionKey() and keep the null fallback. I will not read the field directly; the other callbacks also go through MideroApplication.Companion.getInstance(). The comment above the call still says "device id" and should be updated to match.

SignUpV2Component is also imported from com.midero.phucxuyen.screen.signupv2.di. I will point the import at com.midero.phucxuyen.signup.di, which is probably where the type now lives. Other login callbacks pass different second arguments to createAppComponent, and those still need a check for consistency. A test should check that a successful registration builds the component with the token and the current session key, and still calls inject on the presenter. It should also check that a null application instance gives a null second argument.